The permission check in GoodsDetailActivity compares against bare numbers: API level 23 and a result code of 0. This is hard to read and easy to get wrong. It should use the platform's named constants so the intent is clear and reviewers don't have to decode the values.

Right now checkPublishPermission compares Build.VERSION.SDK_INT against the literal 23 and compares the result of ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. Both numbers stand for platform constants. 23 is Build.VERSION_CODES.M, where runtime permissions begin. 0 is PackageManager.PERMISSION_GRANTED. Using the names keeps the behaviour exactly the same: the comparison stays >= for the version and != for the grant check, so any permission that is not granted still gets added to the permissions list. The only difference is that readers no longer have to remember what the numbers mean.

Only this file changes. It needs an import of android.content.pm.PackageManager if it doesn't already have one. The permission string literal stays as it is. Replacing it with Manifest.permission would be the same kind of cleanup, but I'm keeping this change narrow. The checks behave the same, so no new test is needed. A quick check that the permission prompt still appears on API 23 and later devices is enough.